An interstitial that loaded but was never shown blocks the placement: every later load request is dropped as "already loading", so the ad is never shown. A numeric remark with a decimal part, such as "2.0", should also set the show count instead of failing.

In InterstitialAdUtil, `isLoading` is set when a load starts and, as the comment says, stays true until the ad shows or fails. `onInterstitialAdLoaded` resets `isShow` and `isUse` and calls `adLoaded`, but it leaves `isLoading` alone. If the caller doesn't show the ad from `adLoaded`, every later `loadAd` hits the `isLoading` check, logs "正在加载，返回" and returns. The fix is to clear `isLoading` in `onInterstitialAdLoaded` and to change the comment to "until that ad loads or fails". I'm not adding a timeout or a separate "loaded but unshown" state, because the flag should only guard the load that is in flight.

Separately, `showTimes` comes from `Integer.parseInt` on the remark once `isNumeric` passes. If `isNumeric` accepts decimals, which seems likely, "2.0" throws. Parsing with `Double.parseDouble` and truncating to int fixes that. A test should load once, wait for `adLoaded`, call `loadAd` again and check that the second call isn't dropped and the ad still gets shown.